Several activities in the dining app use names that say nothing about what they hold. In this screen there is `sbs` for the comma-joined photo names from an album upload, `file1` for the JPEG written before a single upload, and `urls2` for the image list passed to the viewer. The same kinds of names appear in sibling screens. Each one has to be traced before the upload and submit flow makes sense, which slows reviews and invites mistakes. The variables should get descriptive names. Behaviour, request parameters and intent extras must stay exactly as they are.

This activity handles two upload paths. After an album upload succeeds, the handler parses the response as `UploadPicInfo` and empties the shared `StringBuilder`. It then appends each result's `getPname()` with commas between entries but none after the last. On a non-success code it clears the builder instead. Either way it calls `doSubbmitData("double")`, which puts that builder into the "photos" request parameter. The single-image path writes the bitmap bytes to a file, named by prefixing "meet" to `CommonUtil.getFileName()` and adding ".jpg", and posts it as "upfile". `imageBrower` forwards a URL list and a position to `ImagePagerActivity`.

The logic works. The trouble is that the names hide what it does. `sbs` is the field carrying state between the upload callback and the submit call, and its name says nothing about that. `file1` suggests there is a file2 somewhere, and `urls2` suggests a `urls` that clashes, though neither is true. The existing comments already have to explain what `sbs` holds, which shows the name is not doing its job.

So this is purely a rename. `sbs` becomes `photoNames`, `file1` becomes `uploadFile`, and the `urls2` parameter becomes `urls`. `photoNames` is a private field, so I do not need a project search to confirm nothing outside the class refers to the old name. `uploadFile` is local to the single-upload branch, so it is fully contained. In the viewer method I rename only the parameter. The method keeps its name `imageBrower`, misspelling included, because it is protected and call sites may depend on it. The extra key "imgurls" must not change either, since `ImagePagerActivity` reads it. The request parameter names "photos", "upfile" and "rid", and the "double"/"single" flags, also stay byte-for-byte the same because the server and `doSubbmitData` depend on them.

I considered going further: turning `photoNames` into a local string handed to `doSubbmitData`, or replacing the manual comma loop with a join helper. Both would change structure, not just names. They would also need their own review, for example around the builder being reused and cleared on failure so that stale names are never resent. That clearing is what the comments promise, and a rename leaves it untouched. I keep this step behaviour-neutral and update the comments that mention `sbs` so they name `photoNames` and stay accurate.

The same names are repeated in related screens, and fixing only one leaves the codebase inconsistent. `RecommonDishDetailActivity` gets the same `photoNames` and `uploadFile` renames. `DiningRecommonDishDetailActivity` gets `urls` in its `imageBrower` and a clearer `allItemsWidth` for the grid width. `DiningUserInfoActivity` renames `sexText`, which is actually an `ImageView`, to `sexImage`. `BusinessActivity` renames its page counter `n` to `page`. `n` is public, so I need to check whether anything outside that class touches it before renaming.

Since nothing should behave differently, a test should pin down the observable contract. After a successful upload with pnames "a.jpg" and "b.jpg", the submitted "photos" value must be "a.jpg,b.jpg". After a failed code, "photos" must be empty and earlier names must not reappear. The single-image upload must still send the file under "upfile" with type "image/jpeg". The viewer intent must carry "imgurls" and "position" unchanged. A clean compile across all touched activities is the main guard against a missed reference.